The ad dialog's popup code is very hard to read and maintain. It measures the screen through helpers with unclear names such as e0_2.i() and e0_2.g(). It loads the ad image through a bare load call. It implements the Glide listener as g<Bitmap>, with methods f and d and parameter types p, q and a_2. It drives the spinner with run() and stop(). The code should use the library's descriptive screen-size, image-loader and Glide request-listener APIs, like the banner and splash ad components. Behaviour must not change: same sizing, spinner handling and fallback text.

Today showWith starts the loading view, then sizes the image. It takes the screen width from e0_2.i() minus 60dp on each side, and the height as 70% of e0_2.g(). From these two values it picks a dimension ratio. Then it calls load with the avatar image view and adInfo.image. The configuration block sets a grey #EAEAEA placeholder, sets the error id to -1, and attaches an anonymous g<Bitmap>. Its f callback stops the spinner and shows textView. Its d callback only stops the spinner. Both return false. None of these names say what they do. Even the comment refers to "e0_2.g()". A reader has to work out which callback is the failure path.

I am renaming, not redesigning, so the arithmetic and control flow stay as they are. The screen helpers become ScreenUtils.getScreenWidth() and getScreenHeight(). The loader call goes through ImageLoader2.load with adInfo.getImage(). The banner and splash components already use ImageLoader2.load, and both are moving to getImage() as well. The placeholder becomes an assignment to placeholderDrawable. The listener becomes RequestListener<Bitmap>, with onLoadFailed taking GlideException and onResourceReady taking DataSource and Target. The spinner calls become showLoading() and hideLoading(), matching BjLoadingView in the banner component. I still need to check that the dialog's loadingView has the same type and methods, and that AdInfo exposes getImage().

The override signatures are the part that needs care, because the nullability has to match the real interface or the code will not compile. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. In onLoadFailed, e and model are nullable and target is non-null. I am copying the exact shape the banner listener uses, so the three components agree. I could have added typealiases or thin wrappers over the old names. That would keep the unclear names alive in every caller, so a direct rename is better.

The same renaming has to happen in the splash and banner components: their Glide imports, the ScreenUtils calls, and the banner view's auto-play and image-binding calls. The service module moves to the plain Dagger/Hilt annotations. The comment in showWith should refer to getScreenHeight(). Other callers of the old names elsewhere probably need the same treatment, and I will search for them.

A test should pin down the sizing with the comment's example, a 1080x2400 screen at 3x density. That should give a maxWidth of 720 and a maxHeight of 1680. It should also cover both listener paths. On failure, the spinner hides and textView becomes visible. On success, only the spinner hides. Both paths must return false, so Glide still applies the placeholder and the result. Beyond that, a clean build of the module is the main check that every signature lines up.